A store page built from dynamic-screen XML cannot show a product's price and billing period. The page XML is read as text rather than inflated, so the billing-text injection view never gets its target, product id, interval, locale or format, and nothing is filled in. The same view also ignores those attributes when it is inflated normally. Pages should be able to declare this view with the usual app:ds_… attributes and have the target text show the store's real price and period, for example "$39.99 per year" on the premium store page.

The attribute adapter gives each dynamic-screen view class its own viewType. Cases 0 through 8 cover input text, inject text, inject input text, corner, login, login with Apple, image import and image preview. Case 4 and anything unmatched fall to the gradient linear view. COUNT is 9. Page XML reaches these views as text, not through inflation, so their styled attributes only arrive when the adapter calls their setters. The billing-text injection view has no case at all. If it sits in a page, it probably either matches nothing or the gradient default rejects it, and its settings are silently dropped.

I'll add it as viewType 9 and raise COUNT to 10. The 9 slot is free, and anything that iterates over COUNT to register handlers then picks it up, which I probably still need to confirm in the registration code. The matches check is a plain instanceof. The apply branch casts the view and maps app:ds_target to setTargetResId through parseResId. The product id, interval and locale go through parseString, and the format goes through parseInt. This follows the inject-text case. I prefer it to routing the view through the generic default, which is typed to the gradient view.

On the view side, the constructors need to read the same attributes from a styleable so that normal inflation also works. The format is only read when a value is present, so an unset format keeps the view's own default instead of being overwritten with 0. The attribute names and the styleable entries in attrs.xml have to exist. I also want the setters I'm calling to exist with matching types, especially setFormat taking an int. Format is probably an enum attribute, so I need to check that parseInt handles its values.

The test should drive the onboarding flow up to the store page. Before it clicks store_premium, it should assert that the TextView with id store_price reads "$39.99 per year". That pins down that the view is matched, its attributes are applied, and the billing text resolves the product's price and interval into the target view.